The check-in result dialog is out of step with the rest of the newcomer check-in screens. Those screens now read layouts, views and drawables from the app's own resource class and use the newer ad-event listener and base-activity contract. This dialog still uses the old resource holder, the old report callback type and the old layout hook, so it no longer fits its base class or its callers. It also has a timing bug: in the multiplier flow, the close icon appears almost at once instead of after the configured number of seconds. The dialog should build, show its layout and honour that delay.

CheckinResultActivity extends BaseActivity2 and supplies its layout by overriding getLayoutId. It looks up every view and drawable through AppResources: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, tv_multiple, iv_video, qfq_feed, and the two pub_newcomer_4_reward_result_v1_btn backgrounds. The sibling screens, CheckInDialog and NewcomerRewardActivity, now take their resources from com.zenvovia.hikando.R, and CheckInDialog overrides getLayoutRes. This class is left on a resource holder and a method name that the shared code is moving away from. The override annotation on getLayoutId probably no longer matches anything in BaseActivity2, and I still need to confirm that getLayoutRes is the hook it now declares. I will point every lookup at R and rename the override. The resource names stay exactly the same, so the same layout and drawables should resolve.

launchDialogWithCallback takes a ReportManager and passes it straight to AdCallbackRegistry.registerCallback. The ad flow around this dialog now speaks in ad-event listeners, so the parameter becomes app.adevent.AdListener. Before I switch it, I need to check two things. First, that registerCallback accepts an AdListener. Second, that every caller of launchDialogWithCallback already hands one in. CheckInDialog now imports this activity from app.module.newcomer.ui.result, which suggests its caller side is being updated at the same time, but other callers still need a look. Keeping ReportManager and adapting it at the call site would leave two callback types for the same registry, which is the split this alignment is meant to end.

The behavioural fix is in the multiplier branch. When rewardMultiple is above zero, the close button is not yet visible, and countdownSeconds is positive, the code posts a runnable that shows imgClose. It passes countdownSeconds straight to postDelayed, which expects milliseconds. A value meant as seconds therefore reveals the close icon after a few milliseconds, which is effectively immediately. The non-multiplier branch shows that the field really means seconds: it decrements countdownSeconds and re-posts itself every 1000 ms, printing the remaining count on the button. I will multiply by 1000L. Using the long literal makes the multiplication happen in long arithmetic, so a large int value cannot overflow before the call.

Edge cases: the guard only schedules when countdownSeconds > 0 and closeButtonVisible is false, so zero or negative values still skip the delayed post and leave the icon as it was. The closeButtonVisible path is unchanged. The countdown loop in the else branch already works in one-second steps, so it needs no change beyond the resource references.

Everything else in the file stays as it is. That includes the StringDecoder calls, whose byte arrays I will not touch or interpret, the noop helper calls, the share-URL helper and the feed ad loading condition. Only the resource id used to find the FeedAdView changes. The layout file pub_newcomer_4_dialog_checkin_result_v1 and the ids it defines must exist in the app module's resources. I need to verify that rather than assume it.

A test should pin down three things. First, with a positive multiplier and countdownSeconds set to N, iv_close stays hidden until about N seconds have passed, not N milliseconds. A robolectric-style test can advance the main looper by just under N×1000 ms and then past it to check this. Second, the activity inflates its layout through getLayoutRes without a missing-resource failure. Third, launchDialogWithCallback registers the given AdListener under callbackId, so the registry can return it later.